The emoji store adapter, and several other screens, still refer to helpers through short, unclear names: a permission helper called e_2 with a method a, and a router reached through e.a.a.a.b.a with chained a.b().a(...) calls. Nobody can tell from reading these what they do, and searches for the real router or permission code miss them. The references should point to clearly named classes and methods, ARouter for navigation among them, without changing what the store does when a logged-in user taps "使用".

Right now the adapter's constructor gets the LoginService with a.b().a("/login/service/LoginService").navigation(). Since this ends in navigation() and takes a route path, it is almost certainly the ARouter lookup under a different name. In the "使用" click handler, a logged-in user goes through e_2.a(mActivity, consumer). The consumer then buys a package only when ParseUtils.parseIntOrZero(pack.getCoins()) is 0, and users who are not logged in are sent to log in. The logic is fine. The trouble is that e_2, a and the package e.a.a.a.b say nothing about what they are, so this call site can't be read or searched.

I'll switch the imports to ARouter and the renamed permission helper, and write the lookup as ARouter.getInstance().build(path).navigation(). The e_2.a call becomes a call to the storage-permission request method. I'm keeping the same Consumer<Integer> callback and the same free-only check. I could wrap these calls in a local helper inside the adapter, but that would only move the unclear names out of sight. The helper is shared, and the fragment and liveness activity change alongside this file, so renaming it at the source is the better fit. The nearby comment that mentions e_2 also has to change so it doesn't point at a name that no longer exists.

Every other file that imports e_2 or the old router path needs the same update, or the build breaks. I still need to check the rest of the project for any leftover references. A test should confirm three things: the LoginService still resolves from the same route, a logged-in tap still goes through the permission request before any download, and a package whose coin price parses to anything other than 0 is never bought from this path.